The event cache interceptor refers to its helpers through names such as `bh0.l_2`, `h0_2.J()` and `r0_2.a6`, and it is unclear what they are. Its own doc comment even explains the buffering return value in terms of `h0_2.J()`. Anyone reading or changing the batching logic first has to work out what those calls do. The file should use the standard, recognisable non-null annotation and collection helpers, and its comments should say plainly what is returned. The buffering and flushing behaviour must stay exactly as it is.

`process` works like this today. An empty request goes straight back. Otherwise the events go into `cacheList`. When `cacheList.size() >= eventConfig.getCacheCount()`, it takes a copy through `r0_2.a6`, clears the cache and returns the copy. Below that count it returns `h0_2.J()`, which by context is an empty list. Parameters and the return value carry an `@l_2` annotation that, from its placement, marks non-null. None of this says what it means, so I want to spell each call out as the usual Kotlin or annotation equivalent: `@NotNull`, `CollectionsKt.toList` for the snapshot and `CollectionsKt.emptyList()` for "still buffering". The doc comment then names the empty list directly.

The sibling classes in this package, the whitelist interceptor, the HTTP interceptor and the chain, get the same treatment so they read consistently. I keep everything at the call level rather than reworking the logic, because the goal is readability with identical behaviour.

The snapshot is the edge that matters. The copy must not be a view on `cacheList`, since `cacheList.clear()` runs right after it, so I should confirm that the helper I map `r0_2.a6` to is really a copying `toList`. The empty result is probably a shared, unmodifiable instance. That looks fine because the HTTP interceptor returns early on an empty request, but anything downstream that might mutate it still needs a look. Tests should pin the behaviour down. With a cache count of 10, calls with 4, 4 and 3 events return empty, empty, then all 11. A count of 0 or less flushes on every call. A returned batch stays intact after the cache clears. An empty request comes back unchanged.